The static metamodel for the logradouro type entity, along with several sibling metamodels (perfil, departamento, cargo, zona, pessoa endereço), still refers to the old "CorporativoUEntity" class names. The entities are now named "CorporativoEntity" without the U. The metamodels should follow those names so the code compiles and the JPA provider binds each metamodel to the correct entity.

Right now TipoLogradouroCorporativoUEntity_ carries @StaticMetamodel(TipoLogradouroCorporativoUEntity.class), and its id, idOriginal, descricao and descricaoResumido attributes are all typed against that class. Since the entity is now called TipoLogradouroCorporativoEntity, the annotation and the generic parameters point at the wrong name. The metamodel class also has to take the matching name, TipoLogradouroCorporativoEntity_, because the provider probably finds it through the entity name followed by an underscore. I'm doing a straight rename and not keeping a deprecated alias class. A leftover class annotated for the old name would either fail to compile or leave a second metamodel that never gets populated. The attribute names and types stay the same, and so do the string constants like ID and ID_ORIGINAL. The Javadoc note that descricao has to match what TipoLogradouroCorporativoUFachada.pesquisa filters on still applies. I leave the fachada's name unchanged.

Other code has to follow. The PessoaEndereco metamodel imports this type and needs its import updated. Perfil, Departamento, Cargo and Zona get the same treatment. Any criteria queries in the project that reference TipoLogradouroCorporativoUEntity_.descricao still need a look and should be switched over. A useful test would build the persistence unit and assert that TipoLogradouroCorporativoEntity_.descricao is non-null, which shows the provider bound the renamed metamodel.